Several methods on the base entity class have names that say the opposite of what they do, or name something unrelated. `inArea(dx,dy)` returns true when the entity is more than dx/dy pixels outside the camera view. The no-argument `inRange()` reports an attack key frame, not a distance. `endAction` removes the entity from the world. `wander` performs a melee hit on the hero. Readers of the enemy, ally and hero logic keep misreading these calls, and some checks read as though they were inverted. The method names should describe what the methods actually do, with behaviour left unchanged.

In the enemy character class, the per-tick updates are full of calls like `if(inArea(80,80))endAction(false)`. Read literally, that says "if the entity is in the area, end its action". Entity's own javadoc for `inArea` says "More than dx / dy px outside the view". The body returns true when the position lies left, right, above or below the camera rectangle by more than the margin. So the code culls off-screen shots and enemies, and the name states the reverse. `endAction(keep)` is documented as releasing and marking the record dead. It is used to despawn, including by the fade timer path in Entity itself, so "end action" is misleading.

The no-argument `inRange()` is worse because it sits beside the one-argument `inRange(GameWorld.hero)`, a genuine proximity test. One line in the melee update reads `inRange(GameWorld.hero)&&inRange()&&...`, which looks redundant but is two unrelated checks. The javadoc on the no-argument version says it is true for one frame per step when the current step has an attack box. It is a key-frame gate, so `atKeyStep` names it. `wander()` is documented as "Melee hit on the hero while the attack frame touches it", so `meleeHero` fits.

I will rename rather than invert `inArea` into a positive "inside view" predicate. Inverting would mean negating every call site, and a single missed negation would silently change culling. A pure rename keeps each boolean expression identical, so the change carries no behavioural risk. For the same reason I am not folding the repeated "outside view, then remove" pairs into a helper. The margins differ per behaviour, for example 80/80, 40/40, 10/10 and the 10-by-20 window in AttackAI, and some callers do extra work before removing. In the enemy code, one path returns early instead of removing.

While I am in Entity, I will also fix `canBeHit` and `checkStep`. `canBeHit` actually applies the hit and returns whether it was critical, so it becomes `dealHit`. `checkStep` compares experience to the next-level threshold, so it becomes `canLevelUp`. `drawAt` only draws the floating messages and damage numbers, so it becomes `drawMessage`. Their callers elsewhere still need a look and must be updated in the same change.

Every caller of the renamed methods has to move together, or the build breaks. That covers the enemy class, AttackAI, SupportAI and HeroPlayer, plus whatever else calls them. The one-argument `inRange(Entity)` keeps its name. I have to be careful that only the no-argument overload is renamed, since both appear on the same line in places. A stale comment in AttackAI mentions `endAction` running twice per tick when the target is gone, and it should follow the rename. Subclasses that override any of these methods would silently stop overriding after a rename, so I need to search for overrides of `endAction`, `inRange()`, `wander` and `drawAt` across the project.

Since nothing should change at runtime, the useful tests pin current behaviour. `outsideView` should be false exactly at the margin boundary and true one pixel beyond, on each side of the 240 by 320 view. `atKeyStep` should be true only on the first tick of a step with a non-empty attack box. `remove` should be a no-op on an entity that is no longer live. A culling scenario, with a shot placed past its margin, should show the shot removed on the next update just as before.